Tapping a tobacco product in the store's product list should skip the age verification dialog once the user has confirmed their age for that dispensary. Right now the check ignores which dispensary it is, so the dialog can reappear or be skipped wrongly.

In the click handler for ivStoreProduct, when the selected business category has id 10 (Tobacco), the code looks up Constants.tobaccoHashMap using the category id. Inside that branch the id is always 10, so the lookup is constant. The result is the same for every dispensary. Either every tobacco store opens the product straight away, or each one shows the age dialog, depending on whether something was stored under 10. The comment says the map is meant to hold a non-null entry for "this id". The other piece here is the adapter's dispensary, so keying by dispensary.getId() fits what showAgeVerificationDialog receives. That dialog probably stores its confirmation under the dispensary id, but I still need to check that it writes the same key and a matching type.

The fix is to look up the map with dispensary.getId() and to update the comment to say "the dispensary id". The category check itself stays as it is. A test should confirm two things. First, a dispensary with a non-null entry opens Util.startProductDetailActivity directly. Second, a different dispensary with no entry still shows the age dialog, even if an entry exists under the key 10.